In the switch click handler of SettingjcActivity, the item for the clicked row is looked up through the opaque helper `kotlin.collections.u_2.s0(position, adapter.baziData)`. Nobody reading it can tell what it does. That helper is being retired across the project, so this call should become a plain, readable safe lookup by index that keeps the same behaviour.

Right now, when `switchOne` is clicked, the handler calls `u_2.s0(position, adapter.baziData)` and casts the result to a nullable `SzJcBean`. The `?.let` that follows only runs when something came back. So the helper is used as a bounds-safe get that yields null for an index outside the list. The Java callers that are changing alongside this one (for example in `SwitchCallback` and `PaiPanDaYunAdapter`) swap the same helper for `CollectionsKt.getOrNull(list, index)`, and `SwitchCallback` also drops the `u_2` import. That confirms the meaning, and it means this Kotlin call site should move too.

In Kotlin the natural form is the extension `adapter.baziData.getOrNull(position)`. I won't use plain indexing, because that would throw on a stale or out-of-range position instead of silently doing nothing. The nullable cast stays, and so does the toggle of `isOpt` plus the `LiveEventBus` post. A quick check should confirm two things: clicking a valid row flips `isOpt` and posts `MsgBean` with the new value, and an out-of-range position is a no-op.